Venues the user has marked as favorites are not shown as favorites. Matching appears to use each venue's internal id, while the favorites list probably holds place codes. Favorite venues should be recognised and flagged active wherever lists are marked.

Today `FavoritesInteractor` builds the favorites set and flags each venue whose `getId()` appears in it. `MarkFavoritesFunc` does the same for schedules, via `Integer.valueOf(venue.getId())`. The favorite request, though, is built from a `placeId`. That id probably corresponds to the venue's code, not its internal id. If so, the lookups rarely or never hit, and favorites stay unflagged. I'll switch both lookups to `getCode()` so the key matches what the favorites set stores. I'm not adding a translation map between id and code, because keeping a second mapping in sync would add its own way to break. I still need to check that `getCode()` converts to the same Integer form the set holds.

The `FavoritePlace` builder is also being reworked, and I'll call `setStage` and `setPlaceId` in place of `withDomain` and `withPlaceId`. Any other callers of those builder methods need a look too. The behaviour for non-favorites stays as it is. In `FavoritesInteractor` they keep their existing flag. In `MarkFavoritesFunc` they are set inactive, and schedules without a venue are skipped. A test should give a venue whose id and code differ, and check that it is flagged active only when its code is in the favorites set.